The main activity base exposes its interstitial-ad hook under the one-letter name `t`. Callers such as the tab click handler have to write `activity.t { }`, which says nothing about what happens. The method needs a name that states it shows an interstitial ad before running the block, so the code reads clearly.

Right now `AhzyMainActivity.t(block)` calls `AdShowHelper.show(this, "ad_all", false, InterstitialAdShownCallback(this, block))`. The doc comment already explains it: it shows an interstitial and then runs the block. The header comment even names it "the interstitial hook t". Only the name is the problem. `TabClickListener` calls `activity.t { }` after switching tabs, and that call site is opaque. The same one-letter naming appears around it, for example `b`/`c` on `AhzyTabBuild2`, `k()` for the binding and `s_2.G` for the login check, so these should be renamed together.

I am renaming it to `showInterstitialAd` with the same signature and body, and dropping the stray "t" from the header comment. A deprecated alias kept for old callers would only preserve the noise. Every caller has to be updated in the same change: `TabClickListener` for sure, and probably any other subclass or code that reaches `t`, which still needs a search. Behaviour does not change, so a build that compiles, plus a tab switch that still triggers the ad path, covers it.